The mark editing screen has three bugs. Typing a mark that is not a valid number crashes the app. After a configuration change, such as rotating the device, the chosen subject is lost. Saving an item stores the note text as its name instead of the name text. All three need fixing so that marks can be entered and saved reliably.

When the mark dialog closes with non-empty input, the handler calls Double.valueOf on the raw text. Text that will not parse, such as a lone dot or minus sign, throws NumberFormatException and crashes. I am wrapping only that parse and falling back to -1, which is the value the empty-text branch already uses to mean "no mark". That keeps the existing sentinel, and the text view still shows what the user typed. When restoring state, subjectSelection reads the long stored under "subject_id". The saving side probably writes it under "subject", so the restore always yields the default. I am changing the read key to "subject" and leaving the extras key "subject_id" alone, since that key belongs to the launching intent. I still need to check onSaveInstanceState to confirm the key it writes. On save, fu.setName reads from noteView, which is a copy-paste slip; it should read from nameView.

Tests should cover these cases: input such as "." or "-" results in -1 and no crash. The subject survives a rotation. A saved item's name equals the name field, not the note.